The Compose lambdas still depend on unclear helpers for null checks, equality checks and the unit return value, namely o2.r_2.M/P/G and F2.w_2.a. This makes the code hard to read and tied to opaque internals. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In ProductItemLambda the item body reads a Boolean showDetails and unboxes it. The comment says it must be non-null, and today that is enforced by o2.r_2.M(showDetails). The body then ends by returning F2.w_2.a as the unit result. Neither name explains itself. The other lambdas have the same pattern, with o2.r_2.P for receiver/parameter null checks and o2.r_2.G for the composite-key comparison. I'll switch to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The replacements are probably the same calls under different names, so behaviour should stay the same. A null showDetails should still throw before it is unboxed. Note that checkNotNullParameter takes its arguments in the opposite order (value, then name) from P, so every call site needs the arguments swapped. The detailed and compact branches do not change. A test should check that a null showDetails fails, that both render paths still work, and that the invoke method returns Unit.INSTANCE.